The after-sale screen allows three pictures in total, but every time the add tile is tapped the picker again offers up to three. After picking two, a user can pick three more and go past the limit. Each pick should offer only the slots still free out of three.

Right now `maxImageCount` is a field set to 3 and never changed, and `openImagePicker` builds the Matisse request from it, probably as the max selectable count. So every pick offers three, no matter how many pictures are already attached. The fix is to compute the field when the picker opens, from what `viewModel.getImageEntities()` already holds. That list probably includes the add tile as an extra entry besides the real pictures, so the free slots are 3 minus its size plus one. I'll check that assumption against the adapter. I'm keeping the field and updating it on open rather than adding a new parameter, because the builder call already reads it. I'll also update its doc comment to say it is set when the picker opens.

Edge case: with three pictures the add tile is probably hidden, so a zero count shouldn't come up, but I'll check. The test should attach two pictures through `onActivityResult`, tap the add tile at position 2, and assert that Matisse starts with `maxSelectable` of 1.